RecyclerListBinding inflates its layout from a bare integer literal instead of a named resource. That makes it unclear which layout is meant, and the binding can silently point at the wrong layout if resource IDs are renumbered. It should refer to its layout resource by name.

Right now RecyclerListBinding.inflate calls inflater.inflate with the literal 2131493017. It then attaches the result to the parent only when attachToParent is set. Nothing in the class ties that number to a layout file, so a reader can't tell which layout it is. If the generated R values shift, it would probably keep compiling and inflate something else. The fix is to import com.seltafen.xiaoyin.R and pass R.layout.fragment_font, which I take to be the layout this number corresponds to. I'm keeping a symbolic reference rather than adding a local constant holding the number, because a constant would only rename the problem.

The sibling bindings carry the same kind of literals and get the same treatment in this pass. For example, DragLayoutBinding moves to R.layout.fragment_first, and TitleBarBinding's child ID literals move to R.id names. The detached-inflate-then-addView behaviour stays untouched. A test should inflate RecyclerListBinding and check that the root is a RecyclerView, with no child lookups needed.